The split-info consumer that feeds the splitInfoList flow in androidx.window.embedding has an opaque name, c_2. Tests and callers cannot tell what it does. Give it a descriptive, documented name so that the test reads clearly and the class says what it is for.

Today the test builds a callbackFlow of List<String>, wraps its producer scope in c_2, and calls accept with a one-element list. It then checks that the first value emitted is that same list. The behaviour is fine, but the name c_2 says nothing about its role. It is unclear why it is called that, and anyone reading the test has to go looking to learn that it forwards split-info lists into a producer scope. I'm replacing it with a public final class, SplitInfoListConsumer, which implements androidx.core.util.Consumer. It keeps the ProducerScope as a public field, and accept casts the object to List and offers it to the scope. I'm also documenting that a non-List argument throws ClassCastException.

Other references to c_2 elsewhere in the project probably need renaming too, and those still need a look. The test only changes its import and the constructor call. Its assertion, that the first emitted value equals the list passed to accept, still pins down the forwarding behaviour.